Our hand-written continuation frames, such as ReadDateSyncContinuation, extend a local ContinuationImpl2 base rather than the Kotlin runtime's own continuation base. These frames should sit on the standard coroutine machinery, so suspend calls resume and chain through the runtime the normal way.

ReadDateSyncContinuation holds the state of a suspended call in MessageSyncHandler: result, label, timestamp and a DbOpener. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super. That local base is what ties the frames together, so the resume path for these suspend calls runs through our own class and not through kotlin.coroutines.jvm.internal.ContinuationImpl. I could patch ContinuationImpl2 to act like the runtime's class, but keeping a parallel base alive just duplicates the runtime. Pointing the frames straight at ContinuationImpl is simpler.

I change the superclass, import kotlin.coroutines.jvm.internal.ContinuationImpl, and change the constructor's completion type to match. The fields and the handler assignment stay as they are. The same switch is needed across every frame at once, including UuidContinuation4, ConversationContinuation, ResumeWrapper and the Kotlin ConnectionStateHolder, because a frame that is still typed on ContinuationImpl2 can no longer be passed as the completion of one that has moved over. I still need to check whether anything else refers to ContinuationImpl2. A test should call a suspending MessageSyncHandler method that actually suspends, then resume it and confirm the completion gets the result.